In the avatar picker, when the fetched avatar library has no item in the "default" category, the first avatar is still dropped from the list. Only a real "default" item should be removed, so that libraries without one show every avatar.

Right now the avatar-loading code walks the list, sets defaultIndex whenever an item's category is "default", and then calls avatars.remove(defaultIndex) unconditionally. Because defaultIndex starts at 0, a library with no "default" item loses its first avatar, and that silently vanishes from every filter. The comment even documents this fallback, but nothing argues for it. The result is only wrong because 0 is used both as the "not found" value and as a real index.

I want a sentinel that can't be a real position. I'll start defaultIndex at -1 and remove only when it is greater than -1. When several items are "default", the last match still wins, as before. An empty list never reaches the remove call. I'll update the comment and leave the mAllData snapshot and the filter tags alone. A test should cover three libraries: one with no "default" item (everything kept), one with a single "default", and one with several "default" items (only the last removed).